Changing the profile avatar from the gallery is fragile. If processing the picked image's file path hits an I/O error, the avatar is simply not updated and the user gets no result. If the image cannot be decoded in the background, the progress indicator keeps spinning forever. The cursor used to look up the image path is also not closed when reading it fails. The avatar update should fall back where it can and never leave the screen stuck loading.

In the gallery result handling, I query the content resolver for the image's file path, read it, and call cursor.close() only after a successful read. If moveToFirst or getString throws, the outer catch handles the exception but the cursor stays open, so the close belongs in a finally around the read. After that, an IOException while preparing the local avatar file or calling uploadAvatar is only printed. AvatarDecodeTask already decodes straight from a Uri, so on that IOException I start it with the same uri on the thread pool executor, the same way the class runs it elsewhere. That fallback beats adding a separate copy path because it reuses code that already saves and uploads from the stream.

In AvatarDecodeTask, doInBackground always returns "ok" and onPostExecute does nothing. When the bitmap decodes to null, nothing gets uploaded and nothing hides progressBar, which is probably shown before the task starts. I'll have doInBackground return null when bitmap is null and have onPostExecute set progressBar to GONE in that case. The success case still relies on the upload flow to hide the bar, and I still need to check that it does. A test should cover three cases: an undecodable uri ends with the progress bar gone, an IOException on the file-path route starts the decode task, and the cursor is closed even when reading the column throws.